When the host activity is recreated, for example after a configuration change, a retained NewsAndEvent fragment keeps its old activity and messanger references. It then talks to a dead activity. It should pick up the new host each time the activity is recreated.

Today onActivityCreated caches the activity and casts it to ActivityMessanger only when the cached activity field is null. A retained fragment survives activity recreation, so on later calls the field is already set. The fragment then keeps using the old activity and the old messanger. That probably leaks the destroyed activity, and callbacks go to a host that no longer exists. I also need to check that setupViewPager runs on those later calls, since the pager has to be rebuilt for the new views.

The fix is to compare the cached reference with getActivity() rather than checking for null. On the first call the field is null, so the comparison still triggers, and one condition covers both cases. I could clear the field in onDetach, but that spreads the logic across two callbacks. If the new host does not implement ActivityMessanger, the cast still throws into the existing catch. A test should recreate the host and assert that messanger points to the new activity.